The cloud-storage UI tests drive the app through internal view IDs and tab positions, for example clicking `R.id.tv_move` or switching to tab 1. When a layout is reworked or the tabs are reordered, these tests break even though the behaviour a user sees is unchanged. The tests should act the way a user would: pick buttons, popup entries and tabs by their visible labels, so they follow what is on screen instead of how it is built.

MoveCopyTest ends both the move flow and the copy flow by calling `findViewById(R.id.tv_move).performClick()`, one ID for two different labels. It also switches to the shared area with `Cloud.tab(cloud, 1)`. A test written that way checks neither that the button says "移动" or "复制" nor that tab 1 is "共享". It also breaks for reasons no user would notice. I'll switch to the label-based helpers used in the other suites, `App.click(move, "移动")`, `App.click(copy, "复制")` and `Cloud.tab(cloud, "共享")`. Those lookups fail loudly when a label disappears, and they keep passing when views are regrouped.

The same change is needed across the sibling tests. Popup clicks go through `App.click(Cloud.popup(), ...)`, and confirm buttons are matched by their count label, such as "确定(1)" or "确定(0)". In the sort test I also have to wait for the popup to be laid out (`getHeight() > 0`) before clicking by text. For MoveCopyTest, the tests must still show that the move reparents "春游.jpg" to id 4, that the copy lands in "班级照片", and that the toasts read "移动操作成功" and "复制操作成功".